Several coroutine lambdas hold their toggle state as runtime.MutableState2. This applies to the flag collector, verification start, auto-login, feature-flag check, call-state and state-effect lambdas. The rest of the UI works with Compose's standard androidx.compose.runtime.MutableState. Because of this split, the state a composable owns cannot be passed straight into these coroutines. They should accept and store the standard Compose MutableState, and reading and writing the flag should behave as it does now.

Today FlagCollectorCoroutine captures the context, a CoroutineScopeHolder, a g3_2 data source and a MutableState2 enabledState. create copies all of these into a fresh instance with the new continuation. invokeSuspend reads enabledState.getValue() once, casts the result to Boolean and unboxes it. So a null value throws, and later changes to the state are not seen by that run. The only thing tying these lambdas to runtime.MutableState2 is the declared type. The code only calls getValue on it and passes the field along, as FlagSetter and Content.handleState do in the sibling classes. I could keep MutableState2 and wrap or adapt the Compose state at each call site, but that adds glue everywhere. Retyping the field, the constructor parameter and the local copies to androidx.compose.runtime.MutableState is simpler and keeps the behaviour the same.

The same retyping has to happen in StartVerificationCoroutine, StateEffectLambda, AutoLoginCoroutine, FeatureFlagCheck and CallStateCoroutine. FlagSetter receives this state, so I still need to check that its constructor accepts MutableState. I also need to check the callers that construct these lambdas, since they must now pass a Compose MutableState. Null handling, the single read and the use of the captured scope in create all stay as they are. A test should pin down two things. First, a true or false value in a Compose mutableStateOf reaches the downstream handler unchanged. Second, a copy made by create shares the same state instance.